The layout helpers have names that say nothing about what they do. addImageView2 builds a button with separate normal and pressed images, and addMissionTestToParent misspells "Text". Readers of the layout classes have to open the helper to see what each call does. The helpers need names that describe their behaviour, with every call site updated.

LayoutFactory has two image helpers. addImageView sets one bitmap. addImageView2 takes resid1 and resid2, wraps them in a StateListDrawable through getStateListDrawable, and sets that as the background, so the view shows a different image when pressed. The "2" hides that difference, which is why CoverLayout carries a comment explaining it. addMissionTestToParent adds a transparent TextView and sets its id, so "Test" is plainly a typo for "Text". I'll rename the helpers to addClickableImageView and addMissionTextToParent. The parameters become residnormal and residpress so the order of the two drawables is obvious. Behaviour stays exactly the same.

The methods are protected and are probably only called from subclasses. CoverLayout, OptionLayout, SelectLayout and GameLayout all need their calls updated, and the CoverLayout comment has to use the new name. I'll search the whole project for the old names to make sure no caller is missed. While I'm there I'll tidy nearby names: LoadingBar becomes LoadingBarSize to match the other size fields, and in CoverActivity linearLayout1 becomes moreNew and mGameView becomes coverView. The only check needed is that it compiles and that every button keeps its pressed state.